Several places in the app pass raw numbers to Android calls, such as intent flags, window features, window flags, colors and shared-preference modes. Each one needs a comment saying which constant it means. Readers have to trust those comments, and a typo in a number would go unnoticed. The code should use the named framework constants so the intent is clear and can be checked.

In the splash animation listener, onAnimationEnd builds an Intent to HomeActivity and calls setFlags(67108864). Only a comment tells the reader that this is 0x4000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears elsewhere. There is 335544320 for NEW_TASK | CLEAR_TOP, 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, requestFeature(1) for Window.FEATURE_NO_TITLE, ColorDrawable(0) for transparent, 0x1000000 for FLAG_HARDWARE_ACCELERATED, and mode 0 for MODE_PRIVATE. The fix is to put the named constant in place of each literal and drop the part of the comment that only decoded the number. Comments that explain why a value is used stay.

These constants are compile-time values equal to the old literals, so behaviour does not change. Where a flag combined two values, I write it as a bitwise OR of the named flags. Some files will need new imports, probably Window, WindowManager, Color or Context, and I still need to check that the other files with magic numbers are covered. There is no runtime logic to test. A build, plus a quick check that the splash still clears the back stack into HomeActivity, should be enough.